The show home view model no longer fits the code around it. Its home-show use case can now return a missing response, but the view model still expects one to always be there, so the two no longer match. The new per-show feed page also needs to read and set the page type, the show list, the current show position and the promotion list. Today it can only do that through a set of small get and set helpers. The view model should accept a missing response, and that state should be plain properties callers read and write directly.

Today `_homeShowResponseBean` is typed as `MutableLiveData<Result<HomeShowResponse>>` and is passed straight into `homeShowUseCase.invoke`. The use case's output type is becoming `HomeShowResponse?`, as it is for the search, comment, CLP and VLP use cases. The holder then has to be `Result<HomeShowResponse?>` or the call stops type-checking. The public `homeShowResponseBean` stays `Event<HomeShowResponse>`. The `observeForever` handler in `init` therefore now gets a `Success` that may carry null. I still need to check that it skips or otherwise handles a null payload instead of forcing it into an event. The VLP view model shows the pattern I'd copy: test for `Success<…?>`, then `data?.let`.

The other part is accessors. `pageType`, `showsList`, `currentShowPosition` and `promotionList` are private, with internal `setPageType`, `getShowsList`, `setCurrentShowPosition`, `getCurrentShowPosition` and `getPromotionList` wrapping them one-to-one. From Kotlin these are just boilerplate. Making the fields `internal var` keeps the same module-level visibility and lets the new fragment use property syntax, so I'll drop the wrappers rather than keep both. The helpers with real logic stay: `addShowsInList`, `clearShowsList`, the function that replaces `showsList`, `getCurrentShow`, the add and clear for promotions. Exposing `showsList` as a `var` adds no new ability, since an existing function already reassigns it.

Every existing caller of the removed helpers must switch to property access. Any Java caller inside the module needs a look too, because internal members get mangled JVM names. `pageSize` and `pageNo` stay private. A test should pin the defaults: `pageType` "0", `currentShowPosition` -1, and `getCurrentShow` returning null at -1 and at or past the end of the list. It should also check that a successful but null home-show result neither crashes the observer nor posts a bogus event.